When the app is launched from a notice about a recorded lesson of a live course, it should open the video playback screen and load that lesson's chapter page for the id the notice carried. No test covers this path today, so a regression could send users to the wrong page, or nowhere, without anyone noticing. I want a home-tab test that pins this behaviour down.

MainActivity can be launched with extras: "flag" set to true, a "type", and an "id". Type 2 probably means a live notice that points at a recorded lesson, and the app should forward to VideoPlaybackActivity. That screen shows the lesson in a WebView whose id is R.id.content, and the page it loads should be the live chapter detail for the same id. The existing HomeTabTest cases cover comments, lists and live details. None of them starts MainActivity from a notice of this kind. So if the type-to-screen mapping changed, or the id were dropped between activities, nothing would fail.

I only want a test here, not a change to production code. The test signs in and builds MainActivity with flag true, type 2 and id 1023. It then waits until the started intent targets VideoPlaybackActivity. The forwarding may happen after asynchronous work, so I use waitUntil rather than a single check. Next I build VideoPlaybackActivity from that captured intent, so the extras pass through exactly as the app sets them. Finally I read the WebView's last loaded URL through its shadow and assert it contains "live/chapter_detail?id=1023". I check a substring rather than the full URL so the test does not break on host or extra query parameters, and I pass the URL as the assert message to make failures readable. I need imports for WebView and VideoPlaybackActivity. I still need to confirm that the started helper and assertTrue are available to this class.